The pull-to-refresh list's API is confusing and inconsistent across screens. Its refresh callback is named like a scroll-listener setup, and its load-more callback is named like layout initialisation. Listener registration goes through differently named setters, one of which reuses the name of the enable toggle. I want one clear, consistent vocabulary for registering the listener, handling refresh and load-more, and stamping the header time. Behaviour should not change.

Today this comment screen registers itself with `commentListView.setPullLoadEnable(this)`. Elsewhere that same name takes a boolean, so it is unclear whether the call enables paging, registers the listener, or both. The callbacks are `applyScrollListener`, which reloads comments with a null timestamp, and `initLayout`, which resets `pageNo` to 1 and loads from the last timestamp. Neither name says what it does. `setRefreshTime` actually sets the header label. I'll settle on `setLoadListener`, `onRefresh`, `onLoadMore` and `setHeaderTime`. These mirror the user's gesture. Merely documenting the old names would leave every caller just as misleading.

The method bodies stay as they are, including the detail versus non-detail branch and the page reset in load-more. The interface rename in MListView breaks every implementer, so every activity using the list has to move together. I also need to check MListView's default pull-load state. If the old listener overload also switched load-more on, this screen may now need an explicit enable. A test should pin down three things: pulling down calls the refresh path, pulling up calls the load-more path, and the header time updates after loading stops.